Deleting a scheme's base info wipes its dependent data (object scope, assess groups and so on) too early. The cleanup runs while the delete is still being validated. A record that a later check rejects, or whose delete fails and rolls back, can still end up with its dependent data gone while the scheme itself remains. That leaves schemes broken and silently missing their configuration. Validation should only decide whether a record may be deleted. Dependent data should be removed only for records that are actually deleted, and it should succeed or roll back together with them.

Today the validator in SchemeBaseInfoDeleteOp does two jobs. It asks BaseDataRefrenceHelper.checkRefrenced whether each record is referenced, with only epa_executescheme counting as a blocking reference. Referenced records get the error "已创建考核周期执行计划，不支持删除。". Every other record goes into deleteIdList. At the end of validate() it calls AssessSchemeApplicationService.deleteSchemeInfoById on that list. So the dependent rows are destroyed during validation itself, as a side effect of checking.

The trouble is that passing this one validator does not mean a record gets deleted. Other validators registered by HRDataBaseOp or elsewhere may still reject it. And even when every check passes, the cleanup has already happened outside the delete transaction. A later failure rolls back the scheme rows but not the dependent data. The only thing this validator should own is the reference check and the error message.

I want the cleanup to happen at the one point where the framework has already filtered down to records that survived every validator, and where work still runs inside the delete transaction. beginOperationTransaction fits both. Its BeginOperationTransactionArgs.getDataEntities() holds only the surviving records, and a failure in deleteSchemeInfoById there rolls back with the records. endOperationTransaction or afterExecuteOperationTransaction would also see only surviving records, but they run after the transaction. A failure there would leave deleted schemes with orphaned dependents, which is the mirror image of today's problem. I also call super.beginOperationTransaction first so whatever HRDataBaseOp does there still runs.

With that move, the validator loses the service instance, deleteIdList and the early return. The return only existed to keep blocked records out of the list, so the validator now just adds the error. The ArrayList import goes away. In the transaction hook I build the id list from getPkValue(), cast to Long as the validator already does with getBillPkId(). Scheme keys are numeric, so this holds. I keep the ObjectUtils.isEmpty guard so that no service call is made when nothing is left. That can probably only happen if every record was blocked, in which case the framework may not even reach the hook. The guard stays cheap either way.

Mixed batches need care. When a referenced scheme and a free one are deleted together, the referenced one must produce its single error and keep all its dependents. The free one's dependents should go only if the free one itself is actually deleted. The old code would already have removed the free one's data during validation, even if a later step aborted. The new code ties it to the transaction. I should still check whether the framework proceeds with the valid subset or aborts the whole batch, because that decides what the test should expect for the free scheme.

The test should pin down that validation has no side effects. It builds the validator through onAddValidators, sets its context on an unreferenced scheme, calls validate() directly, and asserts that the scheme's epa_objectscope row still exists. After that, the existing delete of the used and free schemes should still fail with exactly one error for the referenced one.